The video overlay base class, which every on-video overlay (such as the call-to-action view) extends, is typed against a separate "AdVideoView" player type. The video host that actually attaches and detaches its overlay plugins is a different class, a_2. Because of this, the host cannot hand itself to these overlays, and the attach and detach methods do not line up with the plugin contract the host uses. Overlays built on this base should accept, store and return the same host type the player uses, so they attach cleanly alongside the other plugins.

Right now VideoOverlayView keeps a nullable AdVideoView field. Its setVideoView and clearVideoView take an AdVideoView, and getVideoView returns one. When DexBridge reports the "com.facebook.ads" SDK disabled, getVideoView casts DexBridge.generateEmptyObject to AdVideoView. The class declares that it implements the overlay plugin contract. The host a_2 is what keeps the list of those plugins, attaches them in c() and detaches them in d(), and it passes itself, not an AdVideoView. The contract's methods therefore take a_2, so these overrides would not match it, and the host's own components could never reach an overlay. The name a_2 is unclear, but it is the real host type, so I type against it.

The fix is to retype the field, both parameters, the getVideoView return value, the local in getVideoView, and the disabled-path cast to a_2, and to change the import to match. I considered leaving AdVideoView in place and casting at the call sites, or adding a bridging overload. Either way there would be two player types for one object, and every subclass would have to guess which one it holds. I leave the Logger strings and StartTimeStats descriptors untouched. They already name Lcom/facebook/ads/internal/view/f/a;, so the measurement keys stay the same. The class comment should describe a video host (a_2) instead of an AdVideoView.

Behaviour around the gate stays as it is. With the SDK disabled, setVideoView stores nothing and onAttached never runs. getVideoView returns the bridge-generated object rather than the field, so a non-null result there says nothing about attachment. I still need to check that the object generated for that descriptor actually casts to a_2. clearVideoView ignores its argument and detaches whatever is attached. I am keeping that as it is, not reworking it here.

Everything that touches this base has to follow. The call-to-action subclass e now extends this class, and its videoViewToCheck and videoViewToNotify accessors return a_2. Progress view o implements the contract under the setVideoView and clearVideoView names. The host's component list is typed to the contract. I should search for any remaining references to AdVideoView or the old overlay base. A test should attach an overlay through the host and assert that getVideoView returns that same a_2 instance with the SDK enabled. It should then call clearVideoView with a different a_2 and confirm the stored player is cleared. It should also confirm that a disabled SDK leaves nothing stored and onAttached uncalled.